DocTranslateFileDialog marks its Context parameter with an annotation imported from `j.o0_2`, an unclear name that doesn't tell readers or lint tools what it means. I want the standard AndroidX non-null annotation there instead, so the constructor contract is clear and tooling can check it. Behaviour should not change.

Today the file imports `j.o0_2` and puts `@o0_2` on the `context` parameter of the DocTranslateFileDialog constructor. That is the only use of that import in what I'm touching. Related classes in the same effort make the same swap. CircleLoadingView, SolmeTiaFinishAdapter and PrivacyAgreementDialog replace `o0_2` with `androidx.annotation.NonNull`, and CircleLoadingView also replaces `q0_2` with `Nullable`. So `o0_2` is effectively a non-null marker. I'll switch to the AndroidX one so this dialog matches the rest.

The fix is to swap the import for `androidx.annotation.NonNull` and change the annotation on the constructor parameter. The `super(context, R.style.zdwidget_dialog)` call stays as it is, and so does the binding inflation. `documents` and `listener` keep no annotation, and I won't add any in this pass.

After this, I should check whether anything still depends on the `j` package. If nothing does, it can probably go, but that needs a look. There is no runtime behaviour to test. A successful compile is the check that matters. Beyond that, lint recognising the non-null contract at call sites is the useful signal.